In the topic list, pulling down to refresh can leave the spinner running forever. This happens when the device is offline, when the server reports a failure, or when the request errors out. Every pull-down should end visibly so that users can pull again or see the error.

In TopicListActivity the pull-to-refresh listener calls requestNewData() only when CommonMethod.isNet() is true. Otherwise it just shows the common_net_error toast. The onFailure and onErrorResponse callbacks hide ll_loading and then either set the no-data view or handle the later page, but neither one tells pullListView that the refresh is finished. The only place that ends the refresh is probably the success path. In the other cases the header stays in the refreshing state. The fix I want is to call pullListView.onRefreshComplete() in all three places: the offline branch and both failure callbacks. I'd rather do that than restructure the code into a shared "finish" helper, because it keeps each branch explicit and matches how the success path already behaves. TalkPraiseListActivity has the same flaw and gets the same treatment.

A test should be able to pull down while the network is off and assert that isRefreshing() is false right away. Doing that needs the test helpers net and pullDown to be reachable from the talk test package.